The screens' service connections talk to the status service through names that are inconsistent and misleading. The home screen sets a field called homeImage while the others set homeImageView. The image is really a sidebar icon, and "attach"/"detach" hide the lifecycle intent. The names should be consistent across all connections so the code reads clearly and cannot drift.

Each connection's onServiceConnected fetches the service from the ServiceBinder and stores the home_imgvw ImageView on it. It then calls attachActivity with the page, its handler and the two status TextViews, and sends a request tagged with a Screen constant. onServiceDisconnected calls detachActivity, then nulls statusService and serviceConnection. The only real problem is naming. The field is spelled two ways depending on the screen, and Screen and attachActivity say little about what they represent.

I am renaming the field to sidebarIconView and the pair to registerActivity and unregisterActivity. The screen enum becomes ScreenType, and in the home connection Logger becomes DebugLog. I am not adding aliases, so every connection class must move in the same step, including the news list, news, both messages, message read and home connections. The service and enum declarations need the same renames. The order stays as it is: register before any request, unregister before nulling. A compile pass is the main check. Beyond that, a test can confirm that connecting still registers the page, and that disconnecting unregisters it before statusService is cleared.